The placeholder animation lambda still uses opaque type names for its shape and animation-spec fields. `zv1` and `rt` tell a reader nothing, even though the surrounding code already treats them as a shape and a composable lambda. I'd like these fields, the constructor parameters and the local content value to carry meaningful type names that match the names used in the related text-field, button and surface code. That keeps the code readable and consistent.

AnimatedPlaceholderLambda stores a `zv1` shape and an `rt` animationSpec. In its invoke path it builds the content lambda through `ae2.m0` with key 1367541877. The result is an `rt` that wraps the placeholder and animationSpec in a `y2`. Nothing here behaves wrongly; the problem is readability. The same types are being renamed across the code: `zv1` becomes `Shape` in TextFieldSlot and ButtonContentLambda, and `rt` becomes `ComposableLambda` in TextFieldSlot, ButtonContentLambda, SurfaceComposable and ContentHelpers. If this class keeps the old names, it would disagree with its neighbours, and it would break at compile time once the classes themselves are renamed.

I'm only changing the declared types: the two fields, the matching constructor parameters, and the local `content` variable. I'm not touching the arguments passed to `ae2.m0`, the `y2` construction, or the `ColorSchemeKeyTokens.SurfaceVariant` lookup. I'm keeping `ae2`, `y2` and `pf0` as they are because I'm not confident what they represent. Every caller that constructs this class has to pass the renamed types, so those sites need a check. The behaviour should stay identical. A test that renders the placeholder before and after the rename and compares the composition output should pin that down.